In the danger list, searching with filters (for example fix status 待整改) is broken for paging. The search request is built with whatever page the list is currently on rather than page 1. Scrolling to load more then drops the filters and fetches the next page of the unfiltered default list. A search should start at its first page, and load more should keep returning further results of that same search. A pull refresh should still go back to the default list.

Today search() builds a local QueryHiddanListRequest with HiddanHelper.buildHiddanListRequest using the current pageIndex and pageSize, then fills in the time range and filters. If the user has already loaded more pages, the search asks for a later page and skips the first results. The request is also thrown away once it is sent. onLoadMore increments pageIndex and calls loadDangers(null), so the next page comes from the default request with none of the filters. The mixed list that results is wrong. The fix is to reset pageIndex to 1 in search() and keep the request in a field. onLoadMore then advances the page, sets the new page on that request with setPage, and passes it to loadDangers. When no search is active the field is null and loadDangers(null) keeps its current behaviour. Pull refresh clears the field, because its comment says refresh goes back to page 1 with the default request.

handleListResponse reads pageIndex to choose between appending and replacing, so resetting it to 1 before the search makes the result replace the list. A test should first load an extra page of the default list, then search on 待整改 and check that the first page replaces the list. It should then load more and check that the remaining matches are appended, every row with the matching hiddan state.